The static helpers on BookmarkSyncManager have awkward names built on an "...Of" suffix, such as saveMarkOf and sendResultMessageOf. They read poorly at call sites and, in some cases, do not say what the call does for the caller. I want these entry points renamed to clear, intention-revealing names, with no change in behaviour, so that code calling the sync manager is easier to read.

Today BookmarkSyncManager exposes static pass-throughs that take the manager as the first argument and forward to instance methods. There are six: syncVersionsOf, updateMarkContentsOf, saveMarkOf, deleteLocalMarkOf, saveLastValueOf and sendResultMessageOf. Each one only delegates. The "Of" suffix adds noise, and sendResultMessageOf describes how the call works rather than what it means for callers. I will rename them to syncVersions, updateMarkContents, saveMark, deleteMark, saveLastValueFor and notifyEmptyResult. Their bodies still forward to the same instance methods with the same arguments.

Reusing the instance names for the statics is fine in Java because the static overloads take an extra leading BookmarkSyncManager parameter, so the signatures differ. I still need to check that nothing relies on reflection or string lookups of the old names. The name notifyEmptyResult assumes sendResultMessage signals an empty result, so I should confirm that before settling on it. Every caller in other files has to be updated in the same change or the build breaks. A test should check that each renamed static delegates to its instance method exactly as before.